The node-setup code in the navigation menu calls a helper class named NodeUpdater. Other files do the same job through helpers with unrelated names, such as SqliteTableUtils and FloatMath. Those names say nothing about what the calls do, so readers are misled, and the same operation is spelled differently from one file to the next.

The navigation menu should call the same shared, sensibly named updater that the rest of the codebase is moving to. Setting the policy, locals, key hash, attach step and modifier should read the same everywhere. Behaviour must not change.

Today every layout node the menu emits is set up the same way. The outer container, each row in the two-tiles-per-row grid, each tile inside a row, and the second container further down all follow one pattern. The code calls startNode, then createNode when the composer is inserting and useNode otherwise. It then makes five calls on NodeUpdater in a fixed order: set for SET_POLICY, set for SET_LOCALS, setKeyHash for SET_KEY_HASH, attach for ON_ATTACH, and set for SET_MODIFIER. The calls themselves are correct. The problem is that this helper, and its siblings in other files, go by names that don't describe composer node updates.

The same work is under way elsewhere. TransitStopsLambda is moving from SqliteTableUtils and FloatMath to Updater, and SiteLayoutKt is moving from SqliteTableUtils' updateSlot, updateInt and updateRef. Both land on the same vocabulary: Updater.set, Updater.setKeyHash, Updater.apply, and, in one file, Updater.updateKeyHash. If this file kept NodeUpdater, it would be the odd one out. So I point its calls at Updater too. The attach step becomes apply, to match what the other files use for the attach or check-node slot.

I thought about switching to updateKeyHash, which TransitStopsLambda uses to fold the hash update and the attach into one call. I'm keeping the separate setKeyHash and apply calls here instead. That keeps each line a straight rename, preserves the current order of operations, and matches how SiteLayoutKt is written. Merging the calls would change the call structure. I would first need to confirm that updateKeyHash really does what the two calls do back to back.

I need to check a few things in Updater before making the switch. Its set must accept the same arguments in the same order: composer, key, value. setKeyHash must take the hash before the key, as NodeUpdater.setKeyHash does now, because the call sites pass x, rowHash and x2 in that position. apply must do what attach did for ON_ATTACH. If apply only runs on insertion, or runs unconditionally where attach skipped, node identity on recomposition could change. That matters for rows whose tile counts differ, which is why they sit in separate replace groups.

The change only touches these four call blocks. The surrounding code stays as it is: the replace groups with keys -1752846360 and 81458208, the inserting/useNode branch, and the rememberedValue lookup after the second container. Once nothing else refers to NodeUpdater, I should search for remaining users. Then I can either remove it or leave it alone if other code still relies on it. I also need the Updater import in place, and the other files must be migrated in step so the build stays consistent.

A test should compose the menu once, then recompose it with a different number of tabs, including an odd count that leaves a row with a single tile. It should check that the nodes are reused, that each one ends up with the expected policy, locals and modifier, and that the attach callback runs as it did before. A snapshot of the node tree before and after the change would catch any reordering.